The search-results listener, like the app's other network success listeners, implements a single-letter interface through a callback named a. That makes the code hard to read and ties it to an unclear dependency. It should use the standard Volley success-listener contract instead, so the callbacks read plainly and build against the real library.

SearchNewsResponseListener currently implements v<String> from com.a.a and overrides a(String json). Inside that callback it strips a JSONP wrapper by taking the text after the first "(" up to, but not including, the last character. It then parses the result into SearchResults through JsonUtil. The interface name and method name say nothing about their role. The other response listeners in the action and dialog packages follow the same pattern, so this class is not the only one affected. I want every one of them on com.android.volley.Response.Listener<String> with onResponse.

My plan is to change the import and the implements clause, and rename a to onResponse while keeping @Override. The method body stays the same, including the substring bounds and the behaviour when no "(" is found. Whatever builds the requests and passes these listeners in probably still refers to the old type, so those call sites and the dependency setup need a look too. A compile check is the main test: @Override only holds if onResponse matches the Volley signature. A quick test feeding "cb({...})" should confirm that parsing is unchanged.